In PrinterStatus, the three status parsers queryStatus, pollStatus and checkStatus each store the decoded byte in a throwaway local before returning it. The clutter makes these small wrappers harder to scan. They should read as direct one-line returns with identical behaviour.

Right now queryStatus, pollStatus and checkStatus all do the same thing. Each calls decodeStatusByte on in[0], puts the result into a local named nResult, and returns that local. The local does nothing: it is never inspected, logged or adjusted. So each method is two statements where one would do. The fix is to return decodeStatusByte(in[0]) directly in all three.

I could fold the three methods into one, since they are identical. But callers probably depend on the three separate public names, so I keep them and only trim the bodies. The comments about return codes (0 normal, 98~102 error codes, -1 unknown) stay true because the decoding itself is untouched. Edge cases do not move either: an empty or null array still fails on in[0] exactly as before. A test only needs to check that each method still gives the same result as decodeStatusByte for the same first byte.